The vertex batching class no longer matches the members exposed by the connection and renderer objects it works with, so it fails to build against them. It should use their current names for the vertex-buffer capability check, the vertex-buffer flag, the vertex-array flag and the texture lookup. Drawing behaviour must stay exactly the same: buffer objects when requested and supported, client-side arrays otherwise, and immediate mode as before.

Right now `VertexBatch` asks the connection `supportsVbo(gl)` and, if creating buffer objects fails, writes `connection.vboEnabled = false`. When it flushes, it reads `renderer.vertexArraysEnabled`, and before drawing it calls `renderer.getCurrentMaterial().getTexture()`. Those members probably no longer exist under these names; the texture canvas listener also has to move from `getTextureRenderer()` to `getRenderer()`. The fix is to point each reference at its current counterpart: `hasVertexBuffers(gl)`, the `hasVertexBufferExt` field, `useVertexArrays`, and `getRenderer().getTexture()`. I'm not adding compatibility aliases on the other classes. That would leave two names for one flag, and the fallback depends on writing the same field that later batches read.

The semantics have to stay as they are. A failure in the try block still clears the connection's flag and sets `useVbo` to false, so this batch and later ones fall back to client arrays. The flush path still branches on the renderer's flag rather than `useVbo`, so immediate mode remains reachable even when the batch holds buffer objects. Both the array path and the `glBegin(7)` immediate path still call `getTexture()` before drawing. Tests should cover three cases: no buffer-object support, an exception during buffer setup, and the immediate-mode flush.